We want tests for the account screens (login, auto-login, register and their toasts). Each test must start from a game that has initialised the SDK and, often, from a member already registered and stored as if a login had happened. Today only the core SDK tests can do this, through a private helper. New tests would have to copy that setup and the SDK wait. The shared test support should also reset activity-registration state between tests, so screen tests do not inherit it from earlier ones.

The shared test support builds a fresh game Activity after clearing static singletons by reflection. It resets CbjinshurjabService's login fields and marks the SdkApiImpl behind SdkCenterManger as not initialised. It does not touch com.norvobex.rcdhid.ActivityMgr. That class keeps a private "registered" flag on its INST singleton, so once one test opens an SDK screen, the next test probably starts with the manager already marked registered. Screen tests that build LgjinshurjabActivity through Robolectric need a clean state, so I'll set that flag back to false by reflection alongside the other resets.

For the shared helpers, initSdk calls SdkCenterManger.getInstance().init with info(APP_ID) and awaits the callback, the way a game does. registerAndStore lifts the body of SdkCoreTest.loggedIn into TestSupport, taking the password as a parameter. It posts ApiClient.register(name, password, 2) through HttpRequestManager and treats an error as an empty answer so the wait always ends. It then decrypts the reply, saves it with saveData(2, 1, ...), and returns CbjinshurjabService.mSession. SdkCoreTest.loggedIn keeps its own init call and then delegates, so its behaviour should not change.

Going through the real server keeps the stored session in the same shape the SDK produces, which a hand-built Session might not match. If the register call fails, saveData receives a decrypt of an empty string. That case is worth watching in failing tests. The existing SdkCoreTest cases should still pass, and the new account screen tests should show that state does not leak between tests.